The collage editor sets its layout gravity with the raw integer 17, and a comment has to explain that this means center. Related widgets do the same with other numbers. We want these layout params to read clearly without explanatory comments, with layout behavior unchanged, so the code is easier to maintain.

In CollageEditorView, the method that computes baseWidth and baseHeight builds one FrameLayout.LayoutParams, sets its gravity to 17, and gives that same object to both cutoutView and imageView. The comment's first sentence exists only to decode 17 as CENTER. Using the framework's Gravity.CENTER constant, which has the value 17, states the intent directly. It needs the android.view.Gravity import. It also lets the comment shrink to the part that still matters: the shared params object keeps both children the same size and aligned.

Behavior does not change, because the constant equals the literal. No new test is needed beyond checking that both children still end up centered at baseWidth by baseHeight. PointerGalleryView has the same kind of magic numbers: -1 for MATCH_PARENT, and 80 and 48 for bottom and top gravity. I'm replacing those in the same pass. Other widgets probably have similar literals and still need a look.